The subscription info list still reads subscription prices and the feed flavor list through Java-style getter calls. Now that these types expose Kotlin properties, those calls no longer fit and break the build. The screen should show the same status, price and billing period as before.

In onBindViewHolder the adapter casts the subscription to Subscription3 and fills the price with subscription.getPrice(). getBillingPeriod loops over FeedFlavors.getAll() and compares each billingId.id against GetBillingId(), returning the duration's titleRes string or falling back to "Unknown". FeedFlavors and Subscription3 probably now declare these as Kotlin properties. From Kotlin, a Kotlin-declared property cannot be called through a get-prefixed function, so both call sites stop resolving. I could keep explicit getAll() and getPrice() functions beside the properties, but that leaves two spellings for one value. Reading .all and .price directly is simpler.

Behaviour should stay the same. The cast still throws if the wrapper is not a Subscription3, and the loop and its "Unknown" fallback keep their shape. The same switch is needed wherever the old getters are still called: the trial pill adapter, GooglePlayBillingManager and SubscriptionUtil, plus any files not yet checked. A test should confirm that a known billing id still resolves to its duration title, an unknown one still yields "Unknown", and the price text is still filled.